Every noise-level update in AudioManager re-parses the hex color strings for the quiet, moderate, loud and excessive bands. This work repeats on each reading of a frequently sampled signal, and the palette is buried inside the threshold logic. The colors should be resolved once and defined in one obvious place. Thresholds, colors and panda states must stay exactly as they are.

Right now the `when` block that maps `level` against `quietLevel`, `moderateLevel` and `loudLevel` calls `Color.parseColor` inline in every branch. Whichever branch matches parses its hex string each time an update comes in, and updates probably arrive at audio-sampling rate. The parsed int never changes, so this is wasted work. It also leaves the palette scattered through the branching logic, which makes it harder to read or adjust.

I'll move the four parsed colors into the companion object, next to `SAMPLE_RATE` and the other constants, and have each branch refer to its named color. These have to be `private val`, not `const val`, because `Color.parseColor` is a runtime call and can't be a compile-time constant. They are initialized once, when the enclosing `AudioManager` class is first loaded. Behavior should be identical: same comparisons, same hex values, same "happy", "happy", "sad", "scared" states posted to `_pandaState`. A test should feed a level from each band, including exactly at each threshold, and check the posted color and state.